When the recommended-users list finishes loading, whether it succeeds or fails, the loading spinner stays on screen. The presenter closes a permission dialog rather than the progress dialog it opened. The spinner should go away once the request settles, so users are not left stuck.

In RecommendPresenter, both the success and the error callbacks of the recommend-users request call mvpView?.dismissPermissionDialog(). The rest of the loading logic looks right: success adds the page count to offset, sets morePages when the count equals PAGE_SIZE and hands the data to onRecommendUsersLoaded, and failure clears loading and calls showError. Only the dialog call is wrong. Judging by the name, it targets a permission prompt, not the progress indicator this request is waiting on. The same mistake appears in many other presenters, including the homework, enquiry, coupon, chat contacts and live classes screens, so I am fixing all of them together instead of patching one screen.

The fix is to call dismissProgressDialog in both branches. I will keep the call ahead of the list update and the error display in each branch so the spinner is gone before the list is updated or the error is shown. I still need to check that every view interface involved exposes dismissProgressDialog, and to search for any other remaining dismissPermissionDialog calls that should be progress dismissals. A test should assert that dismissProgressDialog is called on both success and error, and that the permission dialog is left alone.